The onboarding and music screens both catch the login screen's result by matching a bare 9014 in onActivityResult. If the login component's request code ever changes, login results would be silently ignored. Both screens should follow the login component's own request code.

Right now OnBoardingActivity_.onActivityResult calls super and then switches on requestCode. Only case 9014 routes to onLoginResult(resultCode), and every other code is ignored. MusicActivity_ does the same, with a comment saying 9014 is the request code of LoginActivity.start. Each copy of that number is an independent guess. Nothing ties it to whatever code LoginActivity really launches with, so the two can drift apart without the compiler noticing.

I'll reference LoginActivity.REQUEST_LOGIN in both switches and import de.sydevia.cloud.login.ui.LoginActivity in each file. For this to compile as a case label, REQUEST_LOGIN has to be a compile-time constant, a static final int. I still need to confirm that, and confirm that LoginActivity.start actually passes it to startActivityForResult. A copied local constant would be the other option, but it would still drift from LoginActivity. A test should launch login from each screen and check that onLoginResult receives the result code, and that other request codes remain ignored.